When a user adds a sport profile in the app, it exists only locally with no server id until the sport profile sync creates it. If the server accepts the create and reports the new profile's location, but that new copy then can't be fetched, we need to know that the local profile still takes the server's new id. Otherwise every later sync would treat it as new again and create duplicates on the server. Nothing currently pins this down. We want feature-sync test coverage that guarantees one create, the new id stored locally, and no second create on the next sync.

The feature sync jobs tests already run real sync work against a local `HttpServer` started through `AppLauncher.serve`, sign in a user, enqueue a request from `SyncRequestFactory.createRequest`, and wait with `AppLauncher.idleUntil`. The RR recording test above follows that pattern and counts what the server received. I want the same kind of end-to-end check for `PolarFeatureType.SPORT_PROFILES`, aimed at one awkward path: the create succeeds but the follow-up fetch of the created profile fails.

The risk is that a sync could learn the new id only from the body of a later GET. If that GET fails, the local row keeps reference id 0 and looks unsynced forever, so each sync posts another create. The `Location` header on the 201 already carries the id, and that should be enough. I'm not changing production code here, so the test states the behavior I expect the sync to have. If it fails, the fix belongs in the sport profile sync, probably where it handles the create response.

The fake server stays minimal. The `list/uris` endpoint returns an empty `sportProfileReferenceList` as JSON, so the server knows none of the user's profiles and the local one must be pushed. The `create` endpoint records each call and answers 201 with `Location` pointing at `profiles + "901"` and no body. Every other path, including the fetch of 901, returns 404. I drain the request body before responding so the client isn't left mid-write.

Sport profiles are tied to a device model, so the test needs a current device. I store one with `AppLauncher.storeUserDevice` from a `DeviceData` proto that has a registration date and a model name and version. Then I read it back through `DeviceRepository.getDevice` inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`, because that is a suspend call from Java, and hand it to `CurrentDeviceReceiver.setCurrentDevice`. The local profile goes in through `SportProfileLegacyAccess.createSportProfile` with id 0, `DeviceModel.UNKNOWN`, and a `PbSportProfile` for sport 1 stamped with `DateTimeUtils.nowSystemDateTime()`. That mirrors how the sport profile list adds one. I then look it up under `device.getDeviceModel()`. That assumes creation assigns the current device's model, which I'm inferring and should confirm if the lookup returns null.

I considered asserting only the stored id after one sync. But the harm users would see is a duplicate on the server, so the test runs a second sync and checks that the create count is still 1. Both syncs must complete within the 20-second idle bound. After the first sync I also assert exactly one create, and that `getSportProfileBySportId(...).getReferenceId()` is 901. On the second run the list endpoint still returns nothing, so a profile that kept id 0 would be created again. That makes the count a real discriminator.

Edge cases I'm leaving alone: a 201 without a `Location` header, and a server that lists the profile under a different id. Both deserve their own tests rather than being folded in here. As with the other tests, the app is stopped at the end of the try block, and the server is shut down in `finally` so a failing assertion doesn't leak the port into later tests. The new imports come with it: the product service proto, the device and sport profile types, `Dispatchers`, and `DateTimeUtils`.